Presenters that handle platform responses check for success by comparing the response code against a bare 1000 literal, and each one repeats it. That magic number is easy to mistype and hard to change consistently. Success checks should refer to the project's shared, named success state instead.

ActivityPresenter's callback ignores any tag other than 136. Within that tag, only a code equal to 1000 leads to parsing the body into ActivityList with GsonUtil. The other presenters in the package do the same thing with their own tags: 127, 131, 168, 169, 109, 249, 250 through 253. None of these literals say what they mean, and if the success code ever moves, every site has to be found by hand.

I plan to replace the literal with CoreConstants.RequestState.REQUEST_SUCCESS, which probably already holds 1000, and import CoreConstants in each presenter. I'm not adding a helper such as an isSuccess method on BasePresenter. A constant keeps each condition readable and the edit mechanical. The tag numbers stay as they are, because they are per-request identifiers rather than shared states. Behaviour should not change at all, so the constant's value needs a check against 1000. A test should confirm that a code-1000 response with tag 136 still parses and reaches the view. It should also confirm that other codes are still ignored.